Across the app, IDE and lint warnings about redundant code have piled up: needless casts on view lookups, temporary variables returned straight away, unused locals and imports. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads more simply.

In DevicesInfoAdapter, onCreateViewHolder builds a devicesRecyclerviewViewHolders into a local rcv and returns it on the next line. The holder's constructor casts itemView.findViewById results to TextView for currentTemperatureTextView and dateAndTimeTextView. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts are redundant. I'll return the new holder directly and drop the casts. The fields are already typed TextView, and that does not change, so a wrong view type in the layout still fails at runtime the same way.

The same pattern appears elsewhere. TLOGDeviceAdapter has casts, including the SwitchCompat one. MyFirebaseMessagingService casts map values to String. AddDeviceActivity has unused parses and imports. I'll handle those in the same sweep. No behaviour changes, so the check is that the project compiles cleanly and the device list screens still bind their views as before.